FoodScanHelpers.lazy takes a project-specific SelectionMode to decide how its handler is built. Callers such as LazyNavigator really mean Kotlin's lazy thread-safety modes. The helper should accept Kotlin's own LazyThreadSafetyMode so callers pass the standard values directly.

Today lazy(SelectionMode, Function0<Object>) reads the mode's ordinal and picks a handler from it, starting from HandleConfig.defaultConfig. The doc comment maps ordinal 0 to a simple handler, 1 to a pair handler and 2 to a toggle handler, and any other ordinal reaches noWhenBranch. Callers like LazyNavigator pass SelectionMode.PUBLICATION, which is really a Kotlin lazy thread-safety choice under an unclear name. I am changing the parameter type to kotlin.LazyThreadSafetyMode and adding the import, rather than keeping SelectionMode and converting at each call site. Because the body only switches on ordinal(), the branch logic can stay as it is, provided the ordinals line up. Kotlin declares SYNCHRONIZED, PUBLICATION, NONE, in that order, so I still need to confirm SelectionMode used the same order.

Every caller has to switch. LazyNavigator moves to LazyThreadSafetyMode.PUBLICATION, and the other call sites still need a search and update. If SelectionMode is then unused, it can probably be removed. A test should check that each of the three LazyThreadSafetyMode values produces the same kind of handler as the matching SelectionMode value did before.